The alarm dialog code that chooses the alarm sound is hard to read. The result of the storage permission check is stored in a variable called `ok`, and there are stray redundant parentheses around a `Uri.parse` call. As part of a wider cleanup of unclear names and magic values, this code should read clearly without any change to which sound plays.

In the alarm dialog, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores the result in `ok`. That name reads like a boolean, but the value is an int that gets compared against PackageManager.PERMISSION_GRANTED. The bundled R.raw.al sound is used when the "ur" preference still holds the package-name default or when the permission is not granted. Otherwise the stored string is parsed into ringtoneUri. That parse call is wrapped in an extra pair of parentheses that do nothing. I want to rename the variable to `storagePermission` and drop the extra parentheses. Both changes are purely cosmetic.

The fallback condition, the default string, the "null" and empty-string checks, and the MediaPlayer creation all stay exactly as they are. So behaviour does not change, and there is no new edge case to handle. The same cleanup happens in other classes: named constants replace raw numbers, and unused locals are removed. No test needs new expectations here. Existing checks on the fallback-to-bundled-sound path should still pass. These are a default "ur" value, a denied permission, and a stored value of "null" or an empty string.